When the U030 register list is empty or out of range, the DataSourceU030_U182 report data source is left without its entity. The first next() call then fails with a null-entity error. The report should instead end cleanly with no rows.

The constructor calls dm.getRegistroU030() inside a try that catches IndexOutOfBoundsException. When that exception fires, entidade10 and dm stay null. The existing comment says so and admits that the first next() then fails on the null entity. next() increments index from -1 and compares it against entidade10.getListaPojos().size() with no guard, so the report engine dies as soon as it asks for a row.

The catch already treats a missing U030 as something to survive, so the simplest consistent fix is to make next() return false when entidade10 is null. That gives the same result as an empty list. I'd rather do that than rethrow in the constructor, which would turn an empty report back into a failure. The comment needs updating to say next() now reports no rows.

I still need to check whether other accessors, such as field lookups, dereference entidade10 or dm. With next() returning false they probably won't be reached. A test should build the source with a dm whose getRegistroU030 throws IndexOutOfBoundsException, assert that next() returns false without throwing, and keep a check that a normal list still iterates from row 0.